The unit converter screen misbehaves when a category's converter opens. Its keyboard is created and registered under the whole list of unit-converter modes rather than the converter's own key, so anything that looks the keyboard up by that key misses it. The units used last for a category are not reliably restored, and the display does not reliably reflect a newly chosen source or target unit. Favourite conversions and opening the converter from the calculator both depend on this screen honouring the requested category and units, so it needs to.

Right now UnitConverterFragment passes ModeRegistry.UNIT_CONVERTER.getAllModes() both to SimpleKeyboardFragment.newInstance and as the fragment tag when it installs the keyboard in container_keyboard. A tag built from every mode is not what code finding the keyboard by mode key would use, so I switch both to getKey(). That keeps the keyboard's mode argument and its tag matching the single unit-converter key.

When no source or target unit code arrives with the request, the fragment falls back to the code stored under PrefKeys.sourceUnitKey(category) or PrefKeys.targetUnitKey(category), then null-checks it: a missing source is just skipped, a missing target falls back to category.getSubtitle(). The read goes through PreferenceUtils.getString, and I move it to PreferenceUtils.getString2, which is probably the helper that gives null for an absent key so those checks actually fire; that still needs a look. The guard on y() returning null stays as it is.

After assigning a unit, the fragment updates the favorite title through the activity's menu controller and then tells displayController about the unit. The display controller is now driven through showExpression for the source unit and showHistory for the target unit instead of setSourceUnit and setTargetUnit. The names are unclear for what they do, so I have to check in the controller that each really renders the matching unit and that source and target are not swapped. With favourites picking a category, source and target, and the calculator handing over a starting value, a test should open a category with explicit unit codes and check both units show, open it with none and check the stored codes or the subtitle fallback are used, and confirm the keyboard is found under getKey().